The tick-driven logic components (pulse generator, timer, memory cell, SR latch, D flip-flop, counter, programmable controller) each carry their own copy of the code that tells the blocks in front of their output that it changed. The copies can drift apart from how the logic gate blocks do it. Their output changes should reach downstream blocks in exactly the same way as a gate's, from one shared place.

Today, when the pulse generator's block entity flips POWERED, it calls setBlock, then m_46672_ on its own position. It then calls m_46590_ on the position one step along FACING, skipping the opposite of FACING. The same three statements are copied into the other block entities. If the gate blocks ever change how they notify what sits in front (for example to also notify the front block itself, the way vanilla diodes do), these copies stay behind. Chained circuits would then act differently depending on which component drives them. The fix is to route every one of these sites through LogicGateBlock.updateNeighboursInFront(level, pos, state). I still need to check that LogicGateBlock has this as a public static, and add it if it doesn't. I'm not writing a second helper inside the block-entity package.

In the pulse generator's tick, `state` is the value read before setBlock. The helper only needs FACING and the block, and neither changes, so passing the old state is fine. A test should place a pulse generator facing a solid block with redstone dust behind it. The dust must turn on when the pulse fires and turn off on the very next server tick. The same check should run for a timer, to cover its several output branches.